Collaboration area and catalog consoles show names with HTML-special characters such as "<", "&" or quotes incorrectly. When an area has no description, its tooltip uses the raw area name. When object groups are not viewable, their names are also put into the table raw. All such names should display literally, the same way descriptions already do.

In `CollaborationAreaConsole`, `sDesc` is built with `StringUtils.checkString(StringUtils.escapeForHTML(colArea.getDesc()), colArea.getName())`. The description is escaped, but the fallback area name is not, so an area with an empty description puts its name into the tooltip markup unchanged. In the object group column, the viewable branch goes through `editObjectGroup.getSubmit(sObgName)`. The non-viewable branch assigns `sObgName` directly to `aRowData[iColumn]`, so markup characters in the name get interpreted instead of displayed. `CatalogConsole` has the same non-viewable branch with `sObjectGroupName`, so it needs the same fix.

I'll escape the fallback argument itself rather than wrap the whole `checkString` call, because that keeps each value escaped exactly once. I'll also update the comment so it no longer says "raw". I'm leaving the `getSubmit` paths, including `sDisplayStr`, alone, although whether they escape internally still needs a look. A test should cover an area with an empty description and a name containing `<`, `&` and `"`, checking that the tooltip holds the escaped name. It should also check that a described area is not escaped twice, and that non-viewable group names render as literal text in both consoles.